The full-screen video screen can't be opened with just a video address. If it is launched without the card it normally gets, it fails where playback analytics are built from that card, so a bare video can't play. Closing the screen also leaves the player and ads loader holding codecs and buffers. It should play from the address alone and free those resources when it closes.

Right now `FullScreenVideoActivity` assumes a `card` is always present. The `playerProgress` runnable only checks that `player` is non-null before sampling progress. The "Video Playback Started" and "Video Content Started" segment events both call `getProperties()`, which probably reads from `card`. When the activity is started with only a `resource_url` extra, `card` is null and those paths are the likely points of failure. I'd rather guard each card-dependent spot with a null check than invent a placeholder card. A fake card would send misleading analytics, and guarding keeps the normal path unchanged. The Google "video_resumed" event uses `title`, not `card`, so I'm leaving it alone, though I should confirm `title` is handled when it's missing.

For cleanup there is currently no `onDestroy`. `onPause` only pauses playback, so the player and `adsLoader` are never released. I'll add `onDestroy` to release both before calling super. This assumes both are always set up by then, which I need to check for the bare-URL path. The test should build the activity with only `resource_url`, wait until it is playing, then pause, stop and destroy it. It should then assert that the player is in `STATE_IDLE`, which shows it was released.